The API classes disagree about where the request "Token" header comes from. The chronicle-of-events calls read it from the logged-in user object. Other APIs read it from the generic user object or from a separate user-token holder. When these sources drift apart, for example after a re-login or token refresh, some requests can go out with a token that differs from the one the rest of the app uses. Every chronicle endpoint, from list, detail and delete through star status, life number, recommendations and add/update, should take its token from one shared session source that all the other APIs also use.

Every request builder in ChronicleApi sets its Token header the same way, through UserSession.getInstance().getLoginUser().getToken(). That covers nine endpoints under /chronicle_of_events/1.0: get, one/get, user_or_friend_info/get, fleeting_time/get, star_status/update, life_number/get, delete, recommend/get and add_or_update. Each builder then adds the common headers from HttpConfig, uploads the JSON body from HttpParamsFactory and attaches a ResponseConverter. Only the Token source is in question. Body building, conversion and the other headers stay as they are.

The problem is that the project has no single answer to "which token do I send". ReportInfoApi also goes through getLoginUser(). HumanDesignApi and FlyStarApi use getUser(). LuckyColorApi uses getUserToken(). I haven't confirmed whether these three accessors always return the same value, but keeping three paths means any difference in when each one is updated becomes an authentication mismatch, and it would only show up on some screens. I am moving all of them onto one accessor, getToken2(), so the token lives in one place. ChronicleApi is one file in that sweep, alongside ReportInfoApi, HumanDesignApi, LuckyColorApi and FlyStarApi.

I could wrap the header in a helper or an interceptor. HttpConfig.buildHeaders() already assembles common headers, and that suggests itself as a home for the token too. But buildHeaders is shared by every request, and I haven't checked whether some calls deliberately go out without a token or with a different one. Folding the token into it would quietly change those calls. Swapping the accessor at each call site keeps the change mechanical and easy to review, and leaves the order of the .headers calls alone. A later cleanup can centralise it once every caller reads from the same place.

The main edge case is nullness. Right now getLoginUser() is dereferenced directly. The comment in ReportInfoApi says a user must be in the session, so these calls already throw if nobody is logged in. The new chain getToken2().getToken() is also dereferenced without a check. I still need to check what getToken2() returns when logged out or before the session is restored at startup. If it can be null in cases where getLoginUser() was not, I could bring in a crash that wasn't there before. I also need to confirm that the value it carries is the one the chronicle backend accepts. If getToken2 holds a different kind of token than the login user's, all nine endpoints would start being rejected.

Beyond the files in this sweep, I should search the project for any remaining .headers("Token", ...) calls that still go through getLoginUser(), getUser() or getUserToken(). Leaving even one behind keeps the inconsistency alive. I should also check where getToken2 gets its value on login, refresh and logout. The whole point is that this single source stays current, and if it doesn't, the change only moves the bug.

A test should pin down that each ChronicleApi request carries a Token header equal to the session's getToken2().getToken() value. It should do the same for a representative call in each of the other migrated APIs, ideally by intercepting the outgoing request rather than mocking the builder. A second case should put a different token on the login user and check that the header follows getToken2 and not the old source. A third should cover behaviour with an empty session, so any change in crash or rejection behaviour is caught on purpose and not found in production.